The Settings class exposes the device information store as `deviceInformationPrefs`. That name carries a storage-detail suffix that other settings properties like `userSettings`, `accountSettings` and `userInformation` do not use. Callers end up writing `Settings.getInstance().deviceInformationPrefs`, which reads oddly next to its siblings and exposes how the store happens to be backed. The property should be renamed to `deviceInformation` everywhere it is used, including the key-restore helper's parameter, so the settings API reads consistently and callers don't depend on the implementation name.

Right now Settings holds a `lateinit var deviceInformationPrefs: DeviceInformationPrefs`. It is assigned during initialization from `DeviceInformationPrefs(context, settings.keyStoragePreferences)`. It is used in the key-restore helper, which has a defaulted parameter of the same name. That helper calls `persistAccount` when restoring from backup fails and a new master key is generated, and `ensureAccount` when restore succeeds. `resetSettings(fullReset)` also uses it. The type stays `DeviceInformationPrefs`. Only the property and parameter names are the problem: they leak the backing class name into the public surface, while neighbours like `userInformation` don't.

I am renaming the property to `deviceInformation` and leaving the type alone. Renaming the class as well would reach much further than needed. I am also renaming the restore helper's parameter to match, along with its default `getInstance().deviceInformation`. Any caller that passes it by name needs updating, and that still needs a look. The external writers and readers have to move in the same step or the build breaks. These are the `launchIO` block in `InitAllSettingsSuspend` and `CheckD2DMessagesFlow`, which reads the olm account from it. A broader search for `deviceInformationPrefs` is probably wise, because other files are affected too.

Behaviour should not change. The restore branches, the reset order and the lateinit initialization stay as they are. A test should pin down that after initialization `deviceInformation` is set. It should also check that when restore fails, the regenerate branch calls `persistAccount`, and when restore succeeds it calls `ensureAccount`, using an injected `deviceInformation` instance.